In SplashScreenActivity, the code that builds the Basic auth credentials calls toString() on loggedUser.UserName and loggedUser.Password, and these are already strings. The call is noise and hides the plain trim-and-join intent. This cleanup is wanted across the app so the auth header code reads clearly. The header sent must not change.

Two methods in SplashScreenActivity build the same Basic auth header: authenticateUser and getStatuses. Each joins the trimmed UserName and Password with a colon, Base64-encodes the result with NO_WRAP and puts "Basic " in front. Because both fields are probably String, toString() just returns the same object, so dropping it gives identical bytes in the header. One edge case is a null field. It would throw a NullPointerException either way, because trim() is called right after, so removing toString() does not change how a null is handled.

I am keeping the duplicated credential building as it is rather than pulling it into a helper. LeadsActivity builds the same string inline and gets the same cleanup, so the scope stays a cleanup. A quick check would confirm that the header for a padded name and password like " ann ":"pw" still comes out as "Basic YW5uOnB3".